Code reaches the logging facade through more than one accessor: this DAO uses both `LogFacade.getDefault()` and `LogFacade.getInstance()`, and many other classes use `getInstance()`. Every call site should use one agreed entry point so logging behaves the same everywhere and the older accessors can be retired.

Right now `NoteBookDao` logs the notebook removal through `LogFacade.getDefault().log(...)`. In the `getNoteBookByLocalId` catch block it goes through `LogFacade.getInstance().writer().write(...)`. Elsewhere the pattern is `getInstance()` followed by `e`, `i`, `d`, `w`, `error`, `log` or `getLogger().log`. Having two accessors means two ways to obtain the logger. The goal is to route every caller through `createWriter()`. I keep each call's tail as it is, including the chained `writer().write(...)` and `getLogger().log(...)` forms, so the messages don't change. The other approach would be to keep `getInstance()` and alias `getDefault()` to it, but that leaves the split in place.

Before doing this I need to confirm two things. First, the type returned by `createWriter()` must still expose `writer()`, `getLogger()` and the level methods, or these chains won't compile. Second, I need to know whether `createWriter()` builds a new object on every call, because some callers, such as the buffering-update and `onMeasure` logs, run often. Other modules probably still call the old accessors and need the same sweep. A search for leftover `getInstance()` and `getDefault()` calls on `LogFacade` will show what remains. A test should check that removing a notebook still emits the "remove noteBook" line.